Three player bugs need fixing. A vertical touch drag that arrives as several move events changes volume or brightness far more than its actual length. Leaving the player and coming back can leave media playing that the user had paused. After Stop and then Restart, the progress bar keeps its old value until playback catches up, instead of starting again from zero.

The touch handler in onTouchEvent sets y_changed to getRawY() minus mTouchY on every ACTION_MOVE. mTouchY is only set on ACTION_DOWN, so each move reports the whole distance from the start, and the volume or brightness adjustment adds up once per event. The fix is to advance mTouchY to the current raw Y after each move, so each event counts only its own step. Scaling by the number of events would be fragile, since that count depends on the device. A test should split a 100 px drag into four moves and check the exact volume step and the brightness of 100/320 of the range.

In the lifecycle branch that does not stop media, pauseProc() is called without any check. It is probably a toggle, because onPause already flips state. So I only call it when the pause flag shows that onPause's toggle resumed media the user had paused. A test should leave, return and leave again, and check that the play icon and pause state hold.

The timer task moves sProgress forward only while its value is at or below the elapsed second, so an old higher value survives a restart. mRestart should set the progress to 0 itself. I'll update that comment, and the test should expect 0 right after Restart and then 1 together with the text "1s".